The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should use `R.id`, so that the bindings reference the real view ids and build against the project's generated resources.

Right now `bind` in ActivityHistoryWithTabBinding sets `id` to `R.ViewIds.tab_Layout` and then `R.ViewIds.view_pager`, passing each to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` with `id` still holding the missing view's id, which is the value that gets reported. Android generates view ids under `R.id`, and `ViewIds` is an odd nested name whose source is unclear. I'll reference `R.id` directly everywhere.

The control flow stays the same: lookup order, the null checks and `break missingId` are unchanged. The same rename goes through the sibling bindings, including the `sViewsWithIds` table in FragmentAiwuTradeBindingImpl. Some siblings import `R.ViewIds` and use the bare `ViewIds.x`, so those imports have to go too. I should probably search for any other remaining `ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that a missing view reports the `R.id` resource name.